Backward delivery items lose their payer type, express waybill reference and note when passed through a Parcel, for example between screens or across a config change. Every item subtype should come back from parcelling with those shared fields intact, not empty.

Today BackwardDeliveryItemDocument's writeToParcel writes nothing, and its parcel constructor reads nothing. The Tray, Other and SignedDoc subtypes behave the same way, and Money writes only cost. The shared fields on BackwardDeliveryItem (payerType, expressWaybill, note) are never written. The base class has no parcel logic at all, so each subtype silently drops them. I plan to give the base class a protected Parcel constructor and a writeToParcel that handle those three fields in a fixed order. Each subtype then calls super first in both directions. I prefer this to copying the three field writes into every subtype, because one place owns the order and the subtypes cannot drift apart.

The order must match exactly. The base fields come first, then any subtype fields, as with Money's cost. I am updating the doc comments to say so. The two Ref values probably implement Parcelable, since they are read with Ref's class loader. That still needs a look. Null fields should pass through writeParcelable and writeString. A test should parcel and unparcel each subtype with all three base fields set, and also with them null. It should check equality, and for Money check that cost still comes back after the base fields.